After rejecting a pending attendee, the pending-approval screen goes wrong. The rejected user may stay in the list, and the event info shows the capacity as the approved count and the approved count as the quota. The list and the counts should match the reject response, as on the other user-list screens.

When a rejection comes back, the handler drops attendees whose `user.userId` equals `result.rejectedUserId`. It then builds a `PageState` with `masaId`, `pendingCount`, `approvedCount` and `quota`. Two things are wrong there. First, `approvedCount` gets `result.masaCapacity` and `quota` gets `result.masaApproved`, so the two counts are crossed. Second, the user match is keyed differently from the approve path and from `rejectComplete`, which both match on `realId`: `rejectComplete` against the response's `userId`, and the approve path against the `userId` it is passed. So the rejected row probably is not found. The named arguments also use the old `PageState` names.

I will match on `it.user.realId == result.userId`, the same way the sibling handlers do. I will build `PageState` with `eventId`, `pendings`, `approved` and `quota`, putting `masaApproved` into `approved` and `masaCapacity` into `quota`, as `rejectComplete` and `approve` already do. The call stays `removeAll`, so duplicate entries for the user all go. A test should reject a user who appears twice and check that no entry with that `realId` remains. It should also check that `approved`, `quota`, `pendings` and `eventId` carry `masaApproved`, `masaCapacity`, `masaPending` and `mMasaId`.